SimpleCrypto cannot reliably turn its seed into the same AES key from one run or platform to the next, so anything it encrypts may not decrypt later, for example under the JVM-based app tests. Given the same seed, it should always produce the same 128-bit key.

Right now getRawKey seeds a "SHA1PRNG" SecureRandom with the seed bytes and hands it to an AES KeyGenerator at 128 bits. This only produces a repeatable key if the provider's SHA1PRNG is fully replaced by setSeed, and that is probably not true on newer Android releases or on the desktop JVM that Robolectric uses. There the provider may be missing, or the seed may only be mixed into existing entropy, so encrypt and decrypt end up with different keys. I will derive the key directly instead: take the SHA-256 digest of the seed and keep its first 16 bytes with Arrays.copyOf. The key length stays at 128 bits, so encrypt and decrypt work as before, and the SecureRandom, KeyGenerator and SecretKey imports can go.

I considered keeping KeyGenerator with some other PRNG, but the same question of whether the seed alone decides the output would remain. A plain digest behaves the same everywhere. The downside is that data encrypted with keys from the old scheme probably will not decrypt with the new key, so any stored values that go through this class still need a look. A test should check that two calls with the same seed give identical keys, that encrypt followed by decrypt restores the original text, and that this works under Robolectric.